The screen tests in this Robolectric suite are not independent. Sign-in state and the stored profile (name, goal, photo, YouTube token) survive from one test into the next, and an update dialog can appear over a screen mid-test. The login test also passes while the real screen is broken: the profile screen stays on "Login with Google" after a successful login, because the test asks the view model instead of looking at the screen. The playlist test never checks sharing either. Each test should start from a fresh, signed-out profile with no update prompt. The tests should check what the user sees, including how many study videos a playlist keeps and what a share from a playlist sends.

The rule's `before()` starts the stub server and flips `StandInAccount.signedIn` to false. It never touches the real sign-in store or `UserPreferences`, and both persist across tests in the same process. So a test that logs in leaves `FirebaseAuth` holding a user, and the next test sees a signed-in profile, a stored photo URI or a leftover YouTube access token. I reset all of that in the rule. I call `FirebaseAuth.getInstance().signOut()` and blank the profile name, selected goal, photo URI and YouTube token in a `runBlocking` block. I also set the last-update-dismissed time to now, which should keep the update dialog from covering screens; how long that suppression lasts depends on the check elsewhere, which I still need to confirm. The rule's doc comment should say why, since the reason isn't obvious.

The login test currently waits on `vm<ProfileViewModel>().isSignedIn()`. That method reads `authRepository.isSignedIn` directly, which is a plain property and not Compose state. The test goes green as soon as the repository flips, but the profile screen that calls `isSignedIn()` has no reason to recompose, so the user keeps seeing the login button. The fix belongs in the view model. It holds a `mutableStateOf` seeded from the repository, sets it to true on login success and to false after `fullLogout`, and `isSignedIn()` returns that value. The test must then assert the visible result: it waits until "Logout" is shown. Asserting through the view model again would just re-hide the same class of bug.

For the playlist detail test, I could keep waiting for a particular title and asserting `#shorts` is absent. But absence of a string only proves one label isn't rendered, not that filtering worked. The stub playlist has four videos, one of them a 45-second short, so the screen should report three study videos. Waiting for "3 study videos" checks the filter's count directly, so the `#shorts` assertion can go. The navigation test that opens the same playlist from Playlists should use the same condition, so both agree on what a loaded detail screen looks like.

Sharing from a playlist gets coverage here too. The test taps the Newton lecture and waits until `SharedPlayerViewModel.currentVideoUrl` is the `physNewton1` watch URL. Then it taps "Share" and reads the next started activity from the Robolectric shadow of the activity. That activity is a chooser, so the real payload is the wrapped intent in `Intent.EXTRA_INTENT`. Its `EXTRA_TEXT` should equal the playlist URL, not the single video's URL, because sharing while inside a playlist should hand out the playlist. This needs imports for `Intent`, `UserPreferences` and `FirebaseAuth`, and I hoist the playlist URL into a local so the route and the assertion use one value.

One edge case is ordering. Saving happens after the share, and the test still expects "Saved" and then the library entry, so the share must not navigate away from the detail screen. Another is the reset order in `before()`. The preferences and auth are cleared before the database is built and the watched video inserted, so no test sees a half-reset state. Clearing the token matters for the YouTube import flow later in the login test, which should only work after an explicit login.

Elsewhere, the launcher harness gains a switch toggle command and drives both clocks while waiting. It also decodes a bitmap on the test thread first, because a first image decode on a loader thread can abort the JVM. That is separate from this suite, but both should behave the same around time and images.